Calls to HQNlogger across the CORBA code pass the severity as a bare number, such as 1 for the UNKNOWN-mapping failures in POANonRetain. You can't tell what a 1 or a 2 means without looking up the logger. Every call site should state its severity by name so readers and later edits keep the levels right.

In POANonRetain, the preinvoke and postinvoke failure paths call HQNlogger.logException with the literal 1 as the level. They then cast the result to UNKNOWN and throw it. Elsewhere, calls pass 1 for fatal-style failures and 2 for warnings such as the Accepter thread message. The number says nothing about intent, and a typo (2 for 1) would quietly downgrade an error. I'll use the logger's named constants in place of the literals: HQNlogger.ERROR where 1 is used and HQNlogger.WARNING where 2 is used.

Those constants have to hold exactly the old values, so the logged severity doesn't change. I need to confirm that in HQNlogger before relying on it. I'm touching only the level argument, so the class name, message text and UNKNOWN.class mapping stay as they are. The same swap is needed in the other callers, including MessageRequest, ORBImpl, RequestImpl, OrbUtils, ServerTiedImplDefault, AnyContentWalker, CorbaInterface and Accepter, and probably further files. A test should check that a throwing ServantLocator preinvoke still surfaces as UNKNOWN logged at the error level.